The homeworks web view and the online exam web view each carry their own copy of the rule that sends a link to another site out to an external app, away from the JavaScript bridge. The two copies can drift apart. The rule should live in one shared place, and every web view that exposes the bridge should behave the same way.

Today, shouldOverrideUrlLoading in HomeworksWebviewFragment parses the clicked URL and mUrl with Uri.parse. It compares their hosts with Objects.equals. If they differ, it starts an ACTION_VIEW intent, logs through LogUtils.debug when ActivityNotFoundException is thrown, and returns true. Otherwise it falls through to super. OnlineExamWebViewActivity has a nearly identical copy. Keeping the two in sync by hand is the problem.

JavaScriptInterface already sits next to this concern, since the bridge is what the check protects. So I am putting a static helper there. It takes the Activity, the URL and the page URL, does the host comparison and the guarded startActivity, and returns whether it handled the load. I make it static so callers don't need a bridge instance. The fragment passes getActivity(), which can probably be null if the fragment is detached, and that is worth a look. The activity passes OnlineExamWebViewActivity.this. Once the logic moves, the fragment no longer needs its imports of Intent, Uri, ActivityNotFoundException and Objects.

A test should pin down the cases:
- A same-host URL returns false and starts nothing.
- A foreign host returns true and fires ACTION_VIEW.
- A foreign host with no handler still returns true and only logs.
- A URL with no host, which yields null, compares equal only to another null host.